The key-handler long-press method and the UI-module initialize method have long mangled names with a dollar sign and a trailing hash-like suffix. These are unreadable and awkward to call or override. They should be plain `handleKeyLongPress` and `initialize` across the interfaces, every implementation and every call site.

Right now `KeyEventHandler` implementers like StemButtonsKeyHandler override a long-press method whose name is `handleKeyLongPress` followed by a `$` and a long suffix. The reason for that form is unclear. HomeActivityBase calls it while iterating the registered handlers for the current UI mode, and returns true as soon as one handler reports that it handled the event. `UiModule.initialize` has the same odd suffix. HomeActivityBase calls it alongside `BasicModule.initialize`, which already has a plain name. I am only renaming. In StemButtonsKeyHandler the body and signature stay as they are: it claims the event when `longPressStemEnabled` is set and the key code is 265, and otherwise returns false.

Because each override carries `@Override`, the interface declarations and every implementation must change together. That covers OobeModule, WatchFacePickerModule, StreamModule, the launcher, tiles, pay, wet-mode and time-only handlers, and probably other files too. Otherwise the build breaks. I still need to check for reflection or string references to the old names. `UiModule.initialize` with two arguments does not clash with `BasicModule.initialize`, since they are separate interfaces. Tests should confirm that a long press of stem 1 is still consumed only when the setting is enabled.